The asset leaderboard cannot show what a subscription gives on the leaderboard. The backend sends a list of leaderboard subscription benefits with the leaderboard data, but the app drops it. The app should read and keep this list so the leaderboard screen can present it.

Today AssetLeaderboard reads its fields through Gson @SerializedName annotations, ending with rewards and myRanking. It is Parcelable, and the file-level UseContextualSerialization annotation lists Partner and VirtualToken. A "subscriptionSettings" object in the response has nowhere to go, so it is ignored. I'll add a subscriptionSettings property that uses a small SubscriptionSettings model holding benefitsLeaderboard, a nullable list of strings. Any other feature that needs to describe subscription benefits can reuse that model. The model also has to be added to the contextual serialization list and imported. This matches how Partner and VirtualToken are handled.

Older responses may not include the field. So I'm giving the property a default of an empty SubscriptionSettings() instead of making it nullable, which keeps callers simple. Gson can bypass Kotlin defaults, though, and leave the field null, so I need to check how the leaderboard is actually parsed. A test should deserialize a response that has the benefits and one that lacks the object, and confirm the value survives parceling.